AppUtils is being used without its `instance` singleton accessor, but this payroll request list view model still reaches the error converter through `AppUtils.instance`. That breaks the build and is inconsistent with the other view models. HTTP errors on every request in this screen should still become the same ApiError-based error results, now reached directly through AppUtils.

The view model has five request paths: the employee request list, submission, IT declaration, FBP details and the generic response. Each catches an HttpException and posts `Resource.error` with a model wrapping `AppUtils.instance.toApiError(e)`. The list models get `arrayListOf()` and the others get `null`. Once the `instance` accessor on AppUtils is gone, none of these compile. The fix is to call the converter on AppUtils itself. Some view models are moving to `AppUtils.parseHttpError`, while FilterViewModel calls `AppUtils.toApiError` directly. I keep `toApiError` here because it is the smallest edit and leaves this file's behaviour as it is. I still need to confirm that `toApiError` is reachable on AppUtils with the same result as before.

Behaviour should not change. The ApiError is still built from the HTTP response. The list payloads stay empty lists and not null, and the others stay null. I only touch the HttpException branches, so the general Exception handling is left alone. Other remaining uses of `AppUtils.instance` across the project still need a look. A test should pin down that a thrown HttpException on each of the five calls posts an error Resource carrying the converted ApiError and the same empty-list or null payload as today.